The birthday setting page builds its year, month and day spinner adapters using the bare integer 2130903108 as the item layout, rather than a named layout resource. If resource IDs are regenerated, this literal can silently point at the wrong layout or none. The adapters should refer to the spinner item layout by its resource name, so they keep working across rebuilds.

In BirthdaySettingView, yearAdapter, monthAdapter and dayAdapter are each created with new ArrayAdapter(activity, 2130903108, list). The number is a hard-coded generated layout ID. It only stays correct as long as the R class assigns the same value, and adding or removing any layout can shift it. The same literal shows up in ProvinceSelectListener and CitySelectPage, where it is being swapped for R.layout.my_spinner, so I read 2130903108 as the my_spinner layout and use that name here too.

The fix is a straight substitution. The drop-down resource already uses android.R.layout.simple_spinner_dropdown_item, and I leave that alone. Nothing else in the adapters' behaviour changes. Other literals in the file, if any, still need a look. A test should check that all three spinners inflate using the my_spinner item layout.